On the task list page, the empty-list notice stays visible over the task rows once they load. It should appear only when there really are no tasks. Today it covers or sits above real rows, which misleads users into thinking they have nothing to do.

Right now the fragment inherits showEmpty from its base list class, which probably shows the header notice whenever it is called, whether or not the adapter holds rows. In the load callback's branch where rows arrive, the code calls addData and loadMoreComplete on the adapter, but nothing ever hides the header. So once the notice has been shown, for example before data came or through some base-class path, it stays up over the rows. I fix both sides. I override showEmpty so it defers to super only when getAdapter().getData() is empty. I also hide this.fragment.header in that branch right after loadMoreComplete.

Guarding only showEmpty would not clear a notice that is already showing, and only hiding it would let a later showEmpty bring it back. That is why I do both. A test should open the task page with rows, check the level badge and self value as it already does, and assert that the header is not shown.